The manager that drives BLE connections no longer builds against the current connection, device-listener, config and handshake-callback APIs. Those types have changed: the service id collection, the connect and disconnect listener methods, the config's enabled check, and how a "no service subscriber" handshake is reported. The manager should be brought back in line with them so the project compiles again. Behaviour must stay exactly as it is for pairing policy, driver release on disconnect, and handshake reporting, because device pairing and sensor setup depend on it.

Right now the manager stores `gattConn.getServiceIds()` in a `Set<UUID>`. The connection now returns a `List<UUID>`, so I'll hold it as a list and pass it to `GarminUuids.filterServices` with `registeredUuids` as before. I still need to check that `filterServices` accepts a list, probably as a `Collection`. Its result stays a `Set`, so any duplicate ids collapse there. I'd rather not copy into a `HashSet` or add a second overload when the existing call can take the list as it is.

The anonymous `DeviceEventListener` overrides `onDeviceDisconnected` and `onDeviceConnected`, and `@Override` now fails because the interface declares `onEventA` for `ConnectionEvent2` and `onEventC` for `DisconnectionEvent`. `MultiLinkSubscriber` moves to the same names and to `getMacAddress()`. I'll rename the overrides and keep their bodies unchanged. On disconnect, a matching MAC still releases the driver and removes the callback. On connect, a non-matching MAC still returns early. In the PAIRING branch, `conn.config.isEnabled()` becomes `getEnabled()`, so an enabled config still picks AUTO_OVERWRITE_MISMATCH and otherwise NOTIFY_MISMATCH.

The trickier part is `BLE_NO_SERVICE_SUBSCRIBER`. The callback no longer offers `onHandshakeCompletedNoService()`, and the comment says this case counts as a completed handshake without service, not an error. So I'll report it as `onDeviceProfile(null)` rather than through `onResult`. Every implementer of that callback needs to be checked to make sure it treats a null profile this way and doesn't dereference it. Tests should pin down four things: the no-subscriber error reaches `onDeviceProfile(null)` and not `onResult`; other errors still go to `onResult`; the pairing mismatch policy follows the enabled flag; and the listener releases the driver only for its own MAC.